After the maps list loads, the callback starts the addons request by passing the game version name taken from the main activity. It reaches for a context field under a name that the activity no longer has, so the callback needs to use the activity's actual context field. Otherwise the addons list cannot be requested after maps finish loading.

When the maps call succeeds, the callback fills PEMainActivity.mapsAll and adds a PEAllTopDataModel to main.topDataList, using main.categoryNames[0]. It then calls MapsApi.fetchItems with "addons", page 0, and MapsUtils.getGameVersionName(mainActivity.activityContext), and enqueues an AddonsLoadCallback. The activity is being moved onto AppCompatActivity with clearer field names such as topDataList, categoryNames and mainRecyclerView. Its context field is simply named context and is assigned `this` in onCreate. I see nothing named activityContext anymore, so this reference is stale. I'm pointing it at context rather than passing the activity itself, because context is the existing field for exactly this purpose and it keeps the call consistent with the rest of the activity.

Other callbacks that read fields from PEMainActivity probably need the same check against the new names. A test should confirm that after a successful maps response, an addons request is issued with the version name derived from the activity's context, and that the AddonsLoadCallback receives the same activity.